The lifting transform code is hard to follow because its names mislead. The interface that describes one direction of the transform shares its name with the separate class used for the token's subband regions. Its offset methods are named as spans and counts, although they return start offsets. Their parameters are called w, h and s but receive height, width and a stride. The token fields for the subband tree and the transform table are named as raw blocks and a frame. I want names that say what each thing is, with behaviour and output staying exactly the same.

Right now `decompose` and `reconstruct` both go through `runBands`. It takes a `SubbandGeometry` strategy: `strideSplit` for the forward lifting and `pixelSplit` for the inverse. For each band index, `runBands` looks up `token.rawBlocks[k]` and asks the strategy for four offsets through `lowCount`, `highCount`, `lowSpan` and `highSpan`. It then runs a row pass through `applyHigh` and a column pass through `applyLow`, either on the executor or inline. `reconstruct` also gates the lifting path on `token.frame` having 9/7 filter lengths and on node 19 being at least 6 in both dimensions.

The trouble is only in the naming, and it is real. The interface is called `SubbandGeometry`, but `Token` already declares `SubbandGeometry.Region[] subbands`. So inside this class the private interface shadows a real type of the same name, and anyone reading either file is misled. The method parameter names also contradict the call sites. `lowSpan(k, w, s)` is called with `sub.height, bufWidth`, so "w" is a height. `lowCount(k, h, s)` is called with `sub.width, sub.height`, so "h" is a width and "s" is the stride into tmp. "Span" and "count" suggest lengths, but each method returns the start offset of one half: scaled by the stride in the forward pass, unscaled in the inverse. "applyLow" and "applyHigh" suggest the low and high filter, but they actually process a column and a row. `rawBlocks` holds the subband tree nodes, and `frame` holds the transform table read by `TransformTable.read`.

My plan is to rename the interface to `LiftingPass` and the two instances to `forwardPass` and `inversePass`. The offset methods become `columnLowOffset`, `columnHighOffset`, `rowLowOffset` and `rowHighOffset`, with parameters named `height`/`width` and `stride`. The kernels become `liftColumn` and `liftRow`. The field `rawBlocks` becomes `treeNodes`, and `frame` becomes `transformTable`. I considered folding the two strategies into a boolean or merging the offset methods into one that takes a direction. That would change control flow in hot loops and mix two different offset conventions, while the strategy split already reads cleanly once it is named well. So I keep the structure and only rename.

I also want to tidy the four per-line loops, which increment `i` at the end of the body. I'll move `i++` into the for-header next to `pos += ...`. The bodies have no `continue` or early exit, so the sequence of (i, pos) pairs is unchanged. The `w0`/`w1` and `lowLen`/`highLen` locals keep their values, because they are fed the same arguments in the same order. I need to be careful that the row offsets still receive `sub.width, sub.height` and the column offsets `sub.height, bufWidth`.

Renaming the `Token` fields ripples outward. `WsqDecoderJava` (the `Result` constructor, the missing-transform-table check, the thumbnail branch), `WsqSynthesis.applyFilters` and `TransformTable.read` all read or assign those fields and have to switch over. I'll take the chance to rename the opaque locals in `TransformTable.read` and the `iface` variables in `decodeMetadata`. The `hL[k] * -1.0` negations in `WsqSynthesis` become plain negation. Anything else touching `rawBlocks` or `frame`, such as the encoder side, probably needs the same edit, and the compiler will point those out.

Since nothing should change in behaviour, the test should pin outputs, not structure. Decoding a set of WSQ files in every decode mode, thumbnails included, should give identical pixels before and after, both with and without the executor path. Encoding should give identical bytes. Images narrow or short enough that node 19 is under 6 should still raise `UNSUPPORTED_IMAGE_WIDTH` or `UNSUPPORTED_IMAGE_HEIGHT` on encode and fall back to `WsqSynthesis` on decode. A stream without a transform table should still fail with `MISSING_TRANSFORM_TABLE`.